The builders that turn a parsed JSON or XML response map into an entity model each call a different population helper: fillEntity, fillEntityFromMap, mapToEntity, populateFromMap, fillModel, fillPostEntityModel. One mapping path is wanted across all builders, so field population behaves consistently and is maintained in one place.

In GuideWifiTestStatusBuilder, when guideWifiTestStatusModel is non-null, the response content goes to JsonParser.loadJsonToMap. Then JsonParser.fillEntity copies the map into a fresh BasePostEntityModel. After that, errorCode is set to 0 and is replaced only when the body holds an integer "errcode". Other builders do the same step through differently named helpers on JsonParser or XmlParser. I should check whether those helpers really behave the same, for example on fields they skip or on type coercion, before I treat them as interchangeable. I plan to route every builder through EntityParser.setEntityValue2, keeping loadJsonToMap and parseToMap as the parsing step.

Here I only swap the fill call and add the import. The errorCode handling runs afterward, so it still decides the final value no matter what the filler writes. A test should feed a body with and without an integer "errcode" and check that errorCode ends up as that integer or as 0, and that the other fields are filled as before.